The flyout and map code refers to fragments through unclear single-letter types and method calls (such as `androidx.fragment.app.e`, `n`, `a()`, `b()`, `d()`) instead of the documented AndroidX `Fragment` and `FragmentManager` API. It should read as, and build against, that documented API, with flyout behaviour unchanged.

`BasicFlyout.setContentFragment` takes a fragment and a manager typed as `androidx.fragment.app.e` and `androidx.fragment.app.n`. When the fragment is non-null, it shows the `fragment_flyout_content` container and the divider, hides the scroller, then calls `fm.a().b(id, f).d()`. Nobody can tell what those calls do without guessing. I read them as begin a transaction, replace into the container, and commit, so I use `beginTransaction().replace(...).commit()`. I do not switch to `commitNow` or `add`, because the goal is readable code with the same behaviour, not new semantics. The null check and the visibility toggles stay as they are.

This signature has to agree with its callers. `MapFlyoutContent.getFragment()` and every override, plus `MapControl.getHostActivity()` and the fragment subclasses, must move to `Fragment` together, and any remaining uses of the old names still need a look. A test should pin down the non-null path: the fragment lands in `fragment_flyout_content` with the right visibilities. It should also confirm that null leaves the views untouched.